The budget tests for bill control skip part of the flow: the class comment admits K3 is not covered. Several caller paths also have no test. These are special budget requests that ignore the available balance, negative requests that hand budget back, a downstream bill writing off its upstream bill's occupation, and releasing the budget of one entry line of a bill. Without tests, a regression in any of these would only show up in production as wrong occupation records or balances. I want each of these paths covered, including the records and the balance it leaves behind.

The test class already covers occupying, confirming, rolling back, closing, reopening and returning budget, all through the same fixture bill. Its comment lists K1, K2 and K4 to K11, so K3 is the gap. Other caller entry points have no test either: specialBudget, negativeBudget, releaseEntryBudget, and the write-off a downstream bill does when it requests budget against a tracked upstream bill. Each test should check two things, the occupation records from fx.records and the balance from cellBalance or billBalance. Together they pin down what each operation writes and what it does to the budget.

For specialBudget I want a bill larger than the balance. I build it as the current balance plus 500, so a normal request would be refused. A special request should still PASS and drive the cell balance to exactly -500, which shows the balance check is skipped and not just loosened. I roll that bill back before the negative case so the next balance assertion starts from the same base. negativeBudget on a 70 bill should write one "submit/-70/initocc/2" record and raise the balance by 70. That is the "gives back" meaning I want to lock in.

For the downstream case I need a tracker row linking the two bills. The caller probably finds the upstream bill through botp_billtracker, so I save that row directly via TestStore with source and target set to the upstream and downstream bill ids. The upstream bill is submitted for 100 and confirmed. When the downstream bill is audited for 60, I expect two records, a -60 write-off (woocc) and a 60 execute, and the balance should stay at before minus 100. Closing the upstream bill afterwards is the interesting edge. It should release only the 40 left over, giving a "close/-40/clsocc/2" record and a balance of before minus 60. Releasing the full 100 would double count what the downstream bill took over.

releaseEntryBudget needs a control process that occupies per entry line. The current fixture process works on the bill's "amount" field, so the fixture needs a second process for the same org and bill. That process takes on "save" with takevalue "entryentity.amount". It gets its own number and is linked through eb_bgcontrolprocessorg like the first one. In the test I add a second line of 50 to a 30 bill, save it, request on "save" and confirm. I expect one initocc record per line, probably because the 30 bill already carries a line of that amount. Releasing the new line's id should add only "releaseEntry/-50/clsocc/2", and the balance should end at before minus 30.

Adding a process to the shared fixture is a risk, because earlier tests that request on "save" could now produce extra records. I still need to check the existing assertions on save. Most of them use "submit" or other operations. The record lists also seem to come back in sorted order, and my expected lists follow that order, not insertion order.

Once these pass, the class comment can say K1 to K11 are covered. The tests share the fixture singleton and measure everything relative to the balance taken at the start. Leftover bills from one test therefore shouldn't break another, as long as each test undoes or accounts for what it occupies.